The screenshot helper picks which buffer to read on the default framebuffer by querying GL state, but the variable and comment call that query "stereo". The decision really depends on double buffering, so the code misleads readers and could prompt a wrong "fix". Make it describe what it actually checks.

When no framebuffer object is bound for reading, the code calls glGetBooleanv with the enum 3122 and reads GL_BACK if the result is 1, otherwise GL_FRONT. The variable is named stereo and the comments say GL_STEREO. But 3122 is 0x0C32, which is GL_DOUBLEBUFFER; GL_STEREO is 0x0C33. So the behavior already matches the sensible rule: read the back buffer when there is one. Only the labels are wrong.

I could switch the enum to the real GL_STEREO value to match the name. That would change behavior for the worse, because stereo says nothing about whether a back buffer exists. So I keep 3122 and rename the variable to doubleBuffer, fixing the inline and explanatory comments. A named constant on ILcdGL would be nicer, but I'd need to check whether one exists. Runtime behavior doesn't change. A test should pin that a double-buffered context reads GL_BACK and a single-buffered one reads GL_FRONT.